Two tests for the router detail screen each set up the Office-5G router on the older scan with the same copied block: the scan call, the intent with MAC and NAME extras, and the activity controller. Copies like this drift apart when one is edited. Each test should state only how far it drives the activity's lifecycle, with the shared setup written once, and test behaviour should stay the same.

Right now routerDetailFollowsItsRouter and routerDetailLeftBeforeItsFirstLayout both call Air.olderScan(). Each then builds an Intent for RouterDetailActivity with "MAC" set to Air.OFFICE and "NAME" set to "Office-5G", and passes it to Robolectric.buildActivity. The only difference comes after that. The first test calls setup(). The second calls create().start().resume() and then pauses, resumes and makes the activity visible, to check the case where the activity is left before its first layout. So the shared part ends just before any lifecycle call.

I'll pull that shared part into a private static helper that returns the ActivityController without creating the activity. A helper that returned an activity already set up would not serve the second test, because that test needs control over the lifecycle steps. Returning the unstarted controller keeps both paths open. The helper has to call Air.olderScan() before the intent is built, as both tests do now, so the order of events does not change. A short doc comment should say that the controller is not yet created, so no one calls setup() twice by mistake. Each test's Air.pass(3) and its assertions stay as they are. No new test is needed. The existing ones should still pass unchanged, and that confirms the refactor left behaviour alone.